In the CV builder's education step, tapping Continue while an existing entry is open for editing adds the form as a new entry. The entry being edited is never updated, so the user ends up with a duplicate. Continue should update that entry in place, or add the form as a new entry when nothing is being edited.

Right now, when the Continue handler in CVEducation sees a partly filled form, it checks every field and then builds a fresh education object. It then always calls educationList.add(education), whatever the value of current. So if the user opened an entry for editing and tapped Continue, the list keeps the old entry and also gains the edited copy. The fix is to branch on the index. If educationList.size() > current, I set the new object at current. Otherwise I append it. That matches the fix going into CvWorkExperience, so both fragments behave the same. I also rewrite the comment above the handler so it says the entry is stored in place or as a new one.

I'm relying on current holding the edited row's index while editing, and being at least the list size when a fresh entry is being added. That guess still needs checking against how current is set and reset after a save or an edit click. The blank-form skip path stays as it is. A test should open an existing education entry, change a field, tap Continue, and then assert that the count is unchanged and the stored value is the new one. The new work-experience test does the same for jobs.